The single-line address parse rule throws ParserException with bare numeric codes (2000, 2001) when the input or target address is null. These magic numbers are hard to read and can drift from the project's shared error-code definitions. They should refer to the named shared codes instead.

In USA_ParseSingleLineAddressRule.parse, the two null guards throw ParserException(2000) for a null input and ParserException(2001) for a null target. Nothing in the class says what those numbers mean, so a reader has to look elsewhere to learn that they mean "input address null" and "parsed address null". If the central code table is ever renumbered, these literals quietly go out of step. I'll import MMExceptionCodes and use ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. That keeps every rule tied to the same source of truth instead of a local constant or a comment.

The guard order and conditions stay exactly as they are, and so does the rest of parse. I still need to check that those constants really hold 2000 and 2001. If they don't, callers or tests that match on the numeric code would see a change in behavior. Other parse rules probably use the same literals and may deserve the same cleanup. A test should pass null for input, and separately a non-null input with a null target, and assert that the thrown code equals the matching named constant.